The grid divider decoration overrides RecyclerView methods through short, unreadable names: a for drawing and g for looking up a child's position. The code is hard to follow, and it breaks whenever the library's names change. It should use the real RecyclerView API names, with behavior unchanged.

Right now GridDividerDecoration overrides a(Canvas, RecyclerView, State) to draw the vertical dividers, and it calls parent.g(view) twice in getItemOffsets. The first call finds the column from position modulo spanCount and gives non-first columns a left inset equal to the vertical divider's intrinsic width. The second treats positions below spanCount as the first row and gives every other row a top inset equal to the horizontal divider's intrinsic height. Judging by the surrounding comments, a is the draw callback and g returns the adapter position, so these should become onDraw and getChildAdapterPosition.

The override matters most. If the base class exposes onDraw and a is just an ordinary method on this class, the dividers probably never draw. I'll rename rather than wrap, keeping the column and row arithmetic exactly as it is. The other decorations and call sites that use a, g, b_, f and so on need the same treatment: ColorDividerDecoration, BottomDividerDecoration with its super call, and the addItemDecoration and addOnScrollListener calls in the fragments. getChildAdapterPosition can return NO_POSITION for items being removed, and the modulo check would then misjudge the column. That stays as it is for now, but I should note it. A test should check that the first row and first column get zero insets, that position 7 with spanCount 3 gets only the left and top insets, and that onDraw is actually called.